On the route list screen, the page's status view does not follow the load result. When routes load successfully it is not set back to the normal state. When the first load fails and no routes are cached, it is not put into the error state. Users can end up looking at a stale loading or error overlay instead of the list or a clear failure screen.

In BaseRouteFragment, showRouteSuccess dismisses the process dialog, stops the refresh, and handles the load-more pagination, but it never touches the fragment's status view. The failure path calls mAdapter.loadMoreFailure() when loading more. When mRoutes.size() <= 0 it only calls initError(). So whatever status the LazyLoadFragment base set before the request, probably a loading state, is left in place. The content and the status overlay then disagree.

I'll call switchStatus(Status.STATUS_NORMAL) at the start of showRouteSuccess, right after dismissing the dialog. That way every successful load restores the normal view, including a retry after an earlier error, and it happens whether or not the load was a load-more. On failure I'll call switchStatus(Status.STATUS_ERROR) only in the empty-list branch, before initError(). A failed load-more, or a failure while cached routes exist, should keep the list visible. I still need to check what initError() does so the two don't fight each other. A test should confirm three things: success after an error shows the normal state, a first-load failure shows the error state, and a failed load-more leaves the list showing.